GPS coordinates read from photo EXIF data come out slightly wrong when the minutes value carries a fraction: the fractional minutes are dropped before conversion to decimal degrees. Locations should keep the full precision of minutes, with only degrees taken as a whole number.

In ExifHelper, the coordinate string is split on commas into degrees, minutes and seconds rationals. Both latgms and lat2 are computed as float divisions cast to int, so minutes lose any fraction, while seconds keep theirs. Some cameras write the position as whole degrees and fractional minutes with seconds of zero, something like "26/1,2719/100,0/1". With truncation, up to almost a full minute is lost, roughly a nautical mile, and the location shifts noticeably. The fix is to keep lat2 as a float instead of an int. The later sum already divides it by 60.0f as a float, so nothing else needs reworking. I'm leaving degrees truncated, which is how the existing comment describes them, and only updating that comment to say minutes now keep their fraction.

The S/W sign flip is untouched. A test should pin down that "40/1,26/1,4630/100" still gives about 40.4462, and that a fractional-minutes input with zero seconds keeps the fraction for both N and S references.